The recipe DAO implementation does not build against the new database. Its queries and writes go through helper classes from unrelated packages rather than Room's own runtime, two of its type converters live somewhere the new database does not use, and it maps the project relation onto the old project entity types. It should run on Room's standard runtime, use the new database's converters, and fill each recipe's project list with the project entity that the new database defines for the `project` table. Recipe queries and their related projects and styles should then load and save through the new database as before.

Right now every suspend write in RecipeDaoImpl (insert, delete, update, updateAll, upsert and deleteAll, in single and list forms) hands its callable to `CoroutinesRoom.b`. The relation fetchers build their SQL with `StringBuilders.newStringBuilder` and add placeholders with `AbvRecordingMapper.appendPlaceholders`. They run the query through `QueryRunner.query` and look up the key column with `MeasurementValidity.getColumnIndex`. Projects come out as `ProjectEntity` instances, typed as `SyncableEntity`. None of these belong to Room, and they tie the DAO to packages the new database does not use.

The fix is to point each call at the Room utility that does the same job. For writes I'm using `CoroutinesRoom.execute(db, true, callable, completion)`, which asks Room to run each write inside a transaction. The integer codes passed to `RecipeCallable`, `RecipeListCallable` and `SyncRunnable` stay exactly as they are. The comments already warn that changing a code silently swaps which operation runs, so I only touch the dispatch call around them. For reads, `DBUtil.query(db, _stmt, false, null)` keeps the existing `false` flag and passes no cancellation signal. `CursorUtil.getColumnIndex` replaces the column lookup, and its -1 case still makes the fetch return early while the finally block closes the cursor. A plain `new StringBuilder` is enough for the SQL prefix.

The trap here is argument order. `StringUtil.appendPlaceholders` takes the builder first and the count second, which is the reverse of the helper it replaces. Both fetchers also depend on the placeholder count matching `_argCount`, so I'll swap the arguments carefully in both places. A mismatch there either fails the bind or silently drops keys.

On the relation side, projects need to become the new `project` table entity, which is the data class declared in `app.brewing.project`. It appears as ZenmeVanEntity; I can't tell where that name comes from, but it is the type the new database maps. Its constructor takes the columns in the same order as the SELECT list in `fetchRelationshipProjects`, including the renamed Kotlin properties such as `description` for `notes` and `state` for `projectState`. That means the existing constructor call keeps its argument order and only the class changes. `syncState` is still not a constructor parameter, so setting it after construction remains correct. The map type changes with it, in both `fetchRelationshipProjects` and the static `accessFetchRelationshipProjects` bridge. Whatever calls that bridge, probably the query callables, has to build an `ArrayMap<String, ArrayList<...>>` of the new type, so I'll check those callers.

The converters change as well. `FermentationEnumConverter` and `ProjectStateConverter` come from `com.jalrezo.masterapp.database.typeconverters`, while `MeasureTypeConverter` and `UuidConverter` stay in `converters`. `SyncRunnable` is still imported from `measurement`, and that import needs a look to confirm the class is reachable from the new module. The hand-written database class declares `recipe`, `style` and `project` as its tables, so the SQL in this DAO has to name only those tables and their columns.

A test should use an in-memory database. It should insert recipes plus several projects with matching and non-matching `recipeId` values, including one with NULL, then load recipes with their relation. Each recipe's list should hold exactly its own projects, each with the right field values and sync state. It should also query with more than one key to exercise the placeholder count, check the style relation by name, and confirm that each of the write methods performs the operation its name says, which guards the callable codes.